The bookshelf detail screen's view model no longer compiles against the current database access layer. The borrow DAO and the bookshelf DAO have changed how they are called, and the filters data is typed as nullable for no reason. The screen needs to build and behave as before.

Three things in BookshelfDetailViewModel clash with the data layer. The borrowed-book ids are read from a `listBooks` property on the borrow DAO, but that access is now a function, `getListBooks()`. The same move has been made in LibraryDetailViewModel. `deleteBookshelf` is called with the `bookshelfId` held by the view model, but the DAO now wants a Long, so I pass `bookshelfId.toLong()`. That matches how library deletion now converts its id. I could change the view model's id type instead, but that would spread into the factory and navigation arguments. Converting at the call site keeps the change small.

`_filters` and `filters` are declared as LiveData of a nullable list. I tighten them to a non-null `List<Filter>`. Observers and any code that posts null to this LiveData still need a check so they keep compiling. I should also check that no caller depends on a null meaning "not loaded". A test should confirm that `borrows` holds the ids returned by `getListBooks()` and that deleting a bookshelf removes the row with that id.